The helper that hands out report ids is named as if it returns the last id used, but it actually returns the next free id. This misleads anyone reading the report-creation code. The name should say what the helper really returns.

In the report command, both the offline path and the online path compute `int reportId = Formatting.getLastId()` and use it as the config key for the new report. The comment on that method in Formatting calls it the "Next free report id across active and closed reports". Its examples say the same thing: active 3 and 5 with closed 7 gives 8, and empty files give 1. So the value is never a used id. It is always one past the highest. The name invites someone to add 1 to it, which would skip ids, or to read it as an existing report.

I am renaming it to `getNextId` and leaving its behaviour alone. I considered adding a separate method, but a thin alias would keep the misleading name around. Both call sites in this class need updating. Any other callers of `getLastId` still need a search, or the build breaks. A test should pin the documented results, 8 and 1, under the new name.